The update download service crashes when the system restarts it with a null intent or with an intent missing the "update" extra, and crashes again in onDestroy if no download was started. It should simply stop itself quietly in these cases.

Right now onStart calls intent.getSerializableExtra("update") straight away and uses the result to build the download. When Android restarts a sticky service, the intent can be null, so this throws a NullPointerException. If the extra is missing, update is null and later use of it fails too. In both cases downloadHandler is never assigned, so the onDestroy that follows calls cancel on a null field and crashes a second time.

I'm putting a guard at the top of onStart: if the intent or the update is null, call stopSelf and return. This is better than wrapping later code, because there is nothing useful to download without the update. onDestroy then has to check downloadHandler for null before calling cancel. notificationManager.cancel is left as it is, but it may need a look in case that field can also be null. A test should start the service with a null intent and with an intent lacking the extra, and check that it stops without throwing and destroys cleanly.